When the Margadarsi link screen is rotated, or recreated for any other reason, it loses the page it was showing. The selector has already been reset to 0, so the WebView gets a null URL and comes up blank. The screen should reopen on the same link after recreation.

Right now onCreate picks margadarshilink from Margadharsya.marg_ref. Each matching branch (values 1 to 3) sets the link and resets marg_ref to 0, and then loadUrl runs on the result. On the first launch this works. After a rotation, though, the activity is rebuilt and marg_ref is already 0, so no branch matches and margadarshilink stays null. I could stop resetting the selector, but that reset is deliberate, so that a later launch does not reuse a stale choice.

Instead I will save margadarshilink in onSaveInstanceState and read it back in onCreate before the selector checks. If a selector is set, it still overrides the restored value. If none is set, the restored link survives into loadUrl, and the comment should say the link is left as it was rather than null. A fresh launch with an out-of-range selector and no saved state still loads null. The sibling WebView screens have the same pattern and need the same treatment. A test should rotate after opening each of the three links and check that the URL stays the same.